The remote-config checks for native ads compare each flag against a bare literal 1, repeated across many fragments and adapters. The meaning of "ad enabled" should live in one named place. Then every screen reads the same way, and a change to the enabling value cannot leave some screens out of step.

In the settings screen, onViewCreated loads the native ad only when mViewModel.rcModel.settingTab.fix_native equals 1. The themes, home, videos, songs, folder, audio folder, artist, playlist and recent-audio code does the same thing with its own flag. Every one of those checks hardcodes 1. Nothing ties the literals together, so "1 means on" is an unspoken convention copied file by file. I plan to compare against a shared constant in the project's Const utility, called adEnabled, and import it here. I'm not reaching for a helper function because each call site keeps its own condition and body, and a named value keeps the edits small.

The constant has to equal 1 so behaviour stays the same. Any other value still skips loadNativeAd. Each of the sibling files needs the same swap plus the import where it is missing. Some of the other screens' comments still say "exactly 1", which holds only while the constant is 1, so they still need a look. A test should confirm that a flag of 1 loads the ad here and that 0 does not.